Click handlers across the app log Firebase Analytics events through an opaque two-argument method, `a(...)`, that takes a null bundle first and the event name second. This is hard to read and easy to get wrong. Every analytics call should use the standard, readable event-logging API. Event names and behaviour stay exactly as they are today.

In this permission click listener, both branches log through `FirebaseAnalytics.getInstance(newActivity).a(null, "...")`. The first branch logs "home_sub_click" before opening Subscription2Activity. The second logs "noti_permission_allow_click" and then "lock_scr_reminder_allow_click" before launching the overlay permission intent. The method name `a` is unclear, and its argument order (bundle, then name) is the reverse of the usual `logEvent(name, params)`. A reader has to guess what it does. I will switch each call to `logEvent(eventName, null)` and keep the same event strings, the same null parameters, and the same double logging on one click.

The same pattern appears in many click and cancel listeners, such as MainClickListener, ClickHandler and DismissListener. I am changing them together so no call site is left on the old form. Where a file imported Bundle only for the `(Bundle) null` cast, that import goes too. A test should check that each click still records exactly the same event names, in the same order, with no parameters.